ChannelItemLambda works, but it is hard to read and review. Its two stored values have names that have nothing to do with what they hold. The invoke arguments and many locals carry meaningless names (obj, obj2, a3, l2, g2, composer222, j2 and so on). There is also an unused import and an unused local read. I want the class renamed throughout so each value says what it is: composer, changed flags, measure policy, local map, setters, key hash, padding. Composition behaviour must stay exactly the same, because the four variants drive channel rows and media items in the TV screens.

The class holds a variant number and two opaque objects, and dispatches on the variant inside invoke. Variant 0 builds a centred row of fixed ItemMetrics size with padding. Variant 1 provides the body text style to a content lambda. Variant 2 calls a stored ComposableFunction3 with a MediaItem. The default variant builds a channel row: icon, spacer, a weighted column with two text lines, and an unfavorite button. Every branch first checks composer.shouldExecute(changed & 1, (changed & 3) != 2) and otherwise calls skipToGroupEnd. The logic is fine. The trouble is the names. The fields are called subject and typeface, but in each variant they hold padding, styles, a function, or a channel, and the second one holds content, a media item, or a callback. Neutral names, first and second, describe them honestly. The class comment already explains what each pair carries per variant.

Within invoke I am renaming obj and obj2 to composerArg and changedArg. Each branch then uses a single composer local and a single changed int, instead of composer3, composer22 and composer222. The default branch gets names that say what it builds. Its outer row has rowModifier, rowPolicy, compoundKey, keyHash, localMap and materialized. Its inner column has columnPolicy, columnKey, columnKeyHash, columnLocalMap and columnMaterialized. The setters read setMeasurePolicy, setLocalMap, setKeyHash and setModifier. The literal 16 does double duty as the row's horizontal padding and the spacer width, so I call it horizontalPadding. The 6 becomes buttonPadding. One name clashes: the default branch already has a boolean called changed, holding the result of the two composer.changed calls. Since changed now means the int flags, that boolean becomes inputsChanged.

A couple of small cleanups come along. The default branch reads composer.ambient into a local that nothing uses, and that local is the only use of the Ambient import, so both go. It is a plain field read. If composer were null, the shouldExecute call on the next line would fail the same way, so dropping it changes nothing observable. In variant 0, the boxed Integer local holding 6 is just autoboxing. Passing 6 directly to content.invoke boxes to the same value. I am also keeping keyHashBoxed as a separate local in the default branch, so the set call still receives an Integer, as before.

I considered collapsing the duplicated node-creation blocks into a helper. I am deliberately not doing that. The group structure has to match exactly: startReusableNode, createNode or useNode, and end(true) in order, with the inner column ending before the outer row. The two branches also differ in how they write the key hash. Variant 0 writes it conditionally via updateKeyHash. The default branch sets it unconditionally and then applies applyKeyHash. A rename keeps that ordering visibly untouched, which is the point of this change.

The fields are public final. Renaming subject and typeface means any other code that reads them directly would break. Those readers still need a check across the project before I commit to the names; I expect only this class reads them. Renaming constructor parameters has no effect on callers. The comments that mention typeface, such as the one in variant 2, need updating to the new names.

Because nothing should change behaviourally, the tests should pin down observable composition. The skip path must trigger when changed & 3 equals 2 and bit 0 is clear. The key hash fold must turn 0x0000000100000002 into 3. The unfavorite test tag for channel id 42 must be "unfavorite_42". The secondary line must still read "group - description". The click action must be remembered and rebuilt only when the callback or channel changes. Existing tests for the four variants should pass unchanged.